The file-browser code models each storage entry with fields named for a video-streaming episode. The file name sits in "link", the absolute path in "title", the size or a folder's item count in "timestamp", and the video, folder and favorite flags in "hd", "live" and "subscribed". Every reader has to learn this mapping from comments, and a misread causes real mistakes, such as passing a display name where a path is expected. I want the entry's accessors to say what they hold: name, path, size, video, folder and favorite. The browser, favorites and recent screens should behave exactly as they do now.

Right now FolderFragment builds and reads Episode objects whose accessors don't match their meaning. The Sdcard root is created with setLink("Sdcard"), setTitle(sdCardPath), setLive(true), setHd(false), and setTimestamp(FileUtils.countFiles(...)). Every later branch depends on this: isLive() for directories, isHd() for videos, getTitle() for anything handed to FileDeleteTask, FileRenameTask, FolderScanTask, shareFile or the "FilePath" player extra, and getLink() for display and rename splitting. The code stays readable only because of comments like "the timestamp field holds the number of entries" and the class javadoc that spells out the mapping.

The cause is that the model reuses a shape meant for something else. The fix I'm choosing is to rename the fields and accessors on Episode itself: path, name, size, video, folder, favorite. One alternative is a wrapper or a separate file-entry class, but that touches every scan task, DAO and adapter that already passes Episode around. Another is to keep the names and add more comments, which is what the code does now and is the source of the complaint. A rename keeps the object identity and the flow unchanged and removes the translation layer. I'm keeping the class name Episode for now, because changing it would spread the edit much further.

Behavior has to stay identical, so the work is a mechanical substitution. I need to be careful where the meaning differs by entry type. For a folder, size holds the item count, and showFolderDetail prints getSize() followed by " item". For a file, the detail dialog does not use the stored size at all: it calls FileHelper.formatSize on the path. So the new javadoc should say that a directory's size is its item count, and the explanatory comments that existed only to decode the old names can go.

A few edge cases deserve a check. The rename dialogs split getName() on the last dot, and if there is no dot they fall back to the full length. The new path is built from getPath() up to and including the last "/". onToggled writes the new name and path back and calls updateFavoritePath only when isFavorite() is already true, and that condition must keep reading the same flag. An entry with neither the folder nor the video flag set still does nothing on click.

Other places have to change together. FavoriteVideoFragment and RecentVideoFragment use the same getters and setters and need the same substitution, including their comment wording. So do the scan tasks that populate entries, FavoriteRecentDao, which receives Episode in removeFavorite, any adapter that reads the flags to pick icons, and the sort in FileUtils.sortFiles. The compiler will flag every leftover old accessor, which makes the sweep dependable. Anything that reaches these fields reflectively or through serialization still needs a look.

For tests, I would pin down that a scan result for a folder gives folder true, video false, and size equal to its entry count. A video entry should give video true and a path equal to its absolute path. A video whose path matches a stored favorite path should come out with isFavorite() true after onListLoaded. Renaming "/sdcard/Movies/clip.mp4" to "trip" should give "/sdcard/Movies/trip.mp4", with name and path updated, and should move the favorite record only when the entry was already a favorite.